The song and movie list adapters keep the release year shown in each row in a field called `duration`. That name is wrong, because the value is a year taken from the release date, not a length. The local that holds the tapped song is also oddly named `withofSong`, and the movie adapter spells its counterpart `clickedmovie`. The names should say what the values are, so a reader of the row-building and ad-closed code is not misled. Behaviour and displayed text must not change.

In `SongListAdapter`, `getView` sets `duration` from `formatter.getYearOf(song.getReleaseDate())` and puts it into the title as title(album-year). The field declared next to `lineNumber` carries the same misleading name. Anyone reading it expects a track length, and that could push a later change toward the wrong data. In `onAdClosed`, the song fetched with `songs.get(clickedPosition)` is held in `withofSong`. I can't tell what that name was meant to mean, and it makes the flow harder to follow: the song goes into the bundle under "SongList", then the lyrics activity starts, then `clickListener.onSongClick` is called. `MovieListAdapter2` has the same `duration` misuse for its year, plus a lower-case `clickedmovie`.

I'll rename the field to `year` and the locals to `clickedSong` and `clickedMovie`. I'll drop `duration` entirely rather than fix its meaning, since nothing in these adapters computes a length. In the song adapter, `duration` and `lineNumber` are public fields, so another class could in principle read `duration`. I still need to search the project for outside references before renaming. The movie adapter's field is private, so its rename stays local.

The intent and bundle keys, the `SINGLE_TOP` flag, the "Position" extra and the title format strings all stay exactly as they are. A test should check that a row's title still reads title(album-year) for songs and "title (year)" for movies. It should also check that after the ad closes, the clicked song reaches both the intent extras and the listener with the same position.